In PersonMessageImpl, saving a message and deleting messages give the caller no way to know whether they worked. A missing database connection or a failed statement is only logged, and the caller carries on as if the action succeeded. The caller cannot tell the user that a send or delete failed. Both operations should report success or failure. Also, when loading a user's message set fails, callers should not get back a half-built result.

Right now saveMessage and deleteMessage are void. Each returns early when DbUtil.getInstance().getNewSellanoConnection() yields null, and each catches any exception and only logs it. From outside, a successful insert or delete looks the same as a skipped or failed one. I'll make both return boolean: false on the null-connection path, false in the catch block, and true right after executeUpdate. The finally blocks still close resources as before. I'm choosing a boolean over rethrowing the exception because the class already catches and logs everywhere, and callers probably aren't built to handle checked exceptions from these static helpers.

deleteMessage has one more edge case. It builds its WHERE clause from the msgId array. With an empty array the clause would be empty, so "delete from t_message where " becomes invalid SQL. I'll return false at once when msgId.length is 0, before opening a connection. A null array would still throw before the try, and I'm leaving that as it is. Also, true only means executeUpdate ran, not that any row matched.

In getPersonMessageSet, the catch block now sets mSet to null. That way a failure partway through returns nothing instead of a partly filled set. Callers of that method probably need a null check, and callers of the two changed methods can now act on the result. Those call sites still need a look. Tests should cover: true after a good insert or delete, false with an empty id array, and false when there is no connection or the SQL fails.